Scanning a group's QR code crashes the scanner screen. The group code carries only two colon-separated fields, such as "groupid:42", and the handler needs four. Scanning a group code should open that group's settings screen with the right room id and no crash.

Right now the scan handler in QRActivity takes the roomId from split(":")[1] and the title from split(":")[3]. The comment there says the result needs at least four fields. A group QR like "groupid:42" splits into only two, so the index 3 access throws ArrayIndexOutOfBoundsException before we jump to GroupChatSettingActivity. Index 1 is fine for that payload.

I'll split once into a local array, keep fields[1] as the roomId, and read the title only when fields.length > 3, passing an empty string otherwise. I could require four fields and ignore shorter codes, but that would keep rejecting the real group code. A result with fewer than two fields would still fail at fields[1]. The comment has to be updated to describe the two-field format. A Robolectric test should feed "groupid:42" to the scanner result and assert that GroupChatSettingActivity starts with roomId "42", groupType 1 and qrcode true, and that the scanner finishes.